In the ACTION_UP handling of MultiSlidButton and SlidButton, the local variable that holds the index from before the touch is called lastChooose. The name is misspelled and does not say what it holds, so the listener check is hard to read. It should get a clear name in both widgets, with no change in behaviour.

On ACTION_UP, MultiSlidButton clears dragging and saves currentIndex in a local called lastChooose. It then works out a new currentIndex from event.getX() against thresholds that are fractions of traceBitmap's width, using int division. It calls listener.OnChanged only if hasListener is set and the saved value differs from the new index. The logic is fine. The name is the problem: it misspells "choose", and "last choose" does not say it is the index from before this release. previousIndex says exactly that, and it matches currentIndex.

SlidButton has the same pattern and the same misspelled local in its ACTION_UP branch, so I rename it there too to keep the two widgets alike. The variable is local to each branch, so nothing else refers to it. The thresholds, the comparison and the listener call stay as they are. Any test should only confirm that OnChanged still fires on a real change of index, and not when the release leaves the index where it was.